Opening a bottle's item screen is written out twice, once from the main list click and once from a barcode scan match. Each place separately packs the same set of extras that the item screen reads. The two can drift apart, so a single shared way to open that screen for a bottle is wanted.

Today both MainActivity's item click listener and ScanActivity's barcode loop build an Intent for ItemActivity by hand. Each puts eight extras from a BottleInfo: id, name, bCode, bottleWeight, bruttoWeight, density, image and isUserCreate. The keys are string literals that have to match what ItemActivity's onCreate reads. If one caller gains or renames a key, the other silently breaks. The screen that consumes the extras is the natural owner of that contract, so I'll put a static factory, newIntent(Context, BottleInfo), on ItemActivity next to onCreate. It needs an import of Context.

I'll keep the key spellings exactly as they are, including "bCode". Both callers pass getApplicationContext(), and I keep that as is. ScanActivity reassigns its existing intent variable before the break, and MainActivity passes the result straight to startActivity. A test should pin down that a scanned or clicked bottle starts ItemActivity carrying every extra with the bottle's values.